Other screens that need to open the edit form for an existing patient friend have no simple, standard way to do it. Each caller has to build the intent itself and remember that the patient id goes under the "param" extra. Callers should be able to open the form for a given patient id with a single call, so the extra key cannot be mistyped.

PatientFriendActivity is a BaseVMActivity that loads a patient and submits edits through mViewModel. It expects the patient id in the "param" extra, but nothing in the class says so. Any caller has to know that key and build an Intent by hand. That is fragile, because a wrong key probably just leaves the id empty and the form opens blank instead of failing. PatientSelfActivity gets the same entry point, and ServiceShopDetailActivity gets one for its "itemId" extra. I want all these screens to be launched the same way.

I'll add a companion start(context, id) that builds the Intent with "param" and calls startActivity on the given context. I'll add the Context and Intent imports it needs. I'm leaving existing callers alone for now; they probably should move to start, which still needs a look. A test should check that start launches PatientFriendActivity with the id under "param".